The push dispatcher now fills server pushes into the newer request2 scene classes, such as VoiceFriendRankScene and VoiceFriendInfoScene, instead of the old PushScene types. The karaoke presenter still tells pushed responses from polled ones the old way. It needs to use the marker these scenes now carry. Otherwise room-properties pushes on 4176 and pushed karaoke-process updates may be ignored or treated as polled, which would break the polling loop and seat-PK state.

In `end`, the presenter handles cmd 4176 by casting to `VoiceFriendRankScene`. It reads the properties payload only when `isPushScene()` is true. The karaoke-process handler casts to `VoiceFriendInfoScene` and uses the same check to keep pushed updates apart from polled ones, since only the polled path keeps polling alive. The dispatcher now builds these scenes and fills them with `scene.send(data)` rather than `setPushData(data)`, then ends them through the net core. So the flag that says "this scene was filled from a push" is probably the one `send` sets, read through `isSent()`. I'll switch both checks, and the 4176 debug log, to `isSent()` so the log reports the same condition the branch tests. Keeping `isPushScene()` would likely stop matching what the new scenes set, and both push paths would go quiet.

Before relying on this, I need to confirm that `isSent()` is true only for scenes filled by the dispatcher. If a polled request also marks itself sent, the karaoke branch would treat polls as pushes and the polling loop would stop. The cast of `reqResp.getResponse()` to `PushVoiceChatRoomPropertiesScene` stays the same, so I should check it still holds for a `VoiceFriendRankScene` filled by `send`. A test should end one dispatcher-filled scene and one polled scene and check which branch each takes.